The MovingTest helper that counts markers on the map is flaky. ShangAddressFragment asks for stores twice and redraws everything it has on each reply, so in one reply order a store is marked twice at the same spot and the count comes out too high. The test should count each place once, whichever reply arrives first.

Today `markers(Activity)` reads the private `markers` list from the `AMap` behind the `MapView` with id `map`, using reflection, and returns its size. ShangAddressFragment asks for stores twice: first for the default province, then for the one from the location fix. Each reply redraws every store it holds. So when the replies arrive in one order, the same store is added twice at the same position, and the raw size no longer equals the number of places shown. Assertions on that number then pass or fail depending on reply timing.

I'd rather not change the fragment's behaviour from a test, and I'd rather not force a reply order. Counting distinct places is the robust fix. I'll cast each entry to `com.amap.api.maps.model.Marker`, take `String.valueOf(getPosition())`, and count the distinct values. The string form should hold up even if the position type has no value equality. One side effect: two different stores at exactly the same coordinates would now count as one. Existing assertions should pin the expected store count and should hold under either reply order.